Calls to group lookups on regex match results, map lookups and list iterations carry casts that the declared types already make unnecessary. The wanted outcome is cleaner sources with no redundant casts, so that readers no longer wonder why a cast is needed. Behaviour should not change.

In the inline-formatting code of ExampleChip, the code reads the bold text and the code text from match groups 1 and 2 through `m.a()`. It first casts that result to `i7.e_2` before calling `get`. The cast only restates a type the accessor probably already returns, so it adds noise around a section that is already dense with style push/pop calls. I'll drop the intermediate cast and call `get` directly on `m.a()`. I'll keep the outer `(String)` cast, since the element type of the groups list is probably not declared as String. The check that an empty group 1 means the backtick alternative matched stays as it is.

The same cleanup applies elsewhere. In other files I'll drop the casts around `fontKeys.get`, `ChipActions.viewNames` and `scheme.values.get`, relying on their declared generic types. This needs to compile without new unchecked warnings. A test should confirm that bold and code spans still render from the right groups.